The class in app.ai that wraps a bound method reference has a name that suggests it adapts view events. In fact it holds a receiver, an owner class, a method name and a JVM descriptor, and it forwards calls to that method, for example BackupViewModel.setReminderEnabled or ReportCalculator.formatSignedMinutes. The misleading name sends readers in the wrong direction. Rename it so the name says what it is, and update every user.

In StatsContent, the toggle for the reminder switch and the signed-minutes formatter are each built as a ViewEventAdapter. The constructor takes an arity of 1, the receiver (viewModel or calculator), the owner class, the method name and the JVM descriptor, then flags 0 and a variant number (4 and 9 here). The object is cached in a composer slot and later cast to z2.h_2. Nothing about it deals with view events: it is a bound callable reference that dispatches on variant. I am renaming the class to BoundMethodReference rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive.

Behaviour must not move. Every argument stays identical, including the variant numbers, and the name and descriptor strings still have to match the real methods. The rename reaches PermissionCardContent, ActionRunner, AssistantTask, MemoryTools, the Kotlin tool factory, the comment in WorkCountApp, and PersonaPromptTest. In AssistantTask I also want a clearer local variable name. The existing PersonaPromptTest should still pass with only the type name changed, because calling k(false) through the reference has to keep disabling memory.